ViewModels such as ActionMenuViewModelImpl register in plain, unqualified string-keyed multibindings. Hilt's ViewModel factory probably never looks at those, so these ViewModels cannot be created through the Hilt factory. They should sit in the qualified map and key set that Hilt actually reads.

ActionMenuViewModelImpl_HiltModules has two bindings. An abstract @Binds @IntoMap method maps the ViewModel under a @StringKey of its fully qualified class name. A static @Provides @IntoSet method returns that same name string. Neither carries a qualifier, so each one feeds a bare Map<String, ViewModel> or Set<String>. Hilt's internal lifecycle factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. With no qualifier, the entries land in collections nothing consumes, and the ViewModel cannot be resolved.

The fix is to qualify the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, and import the qualifier. Keys, class names and method bodies stay as they are. The map and set must change together, since the factory probably checks the key set before it looks up the map. Every other *_HiltModules class in the project needs the same two qualifiers, including ones whose modules are ordered differently, such as HomeViewModel. A test should obtain ActionMenuViewModelImpl through the Hilt ViewModel factory and confirm its key appears in the qualified key set.